Several hand-written binding classes, including the notification category item binding, store and read their variables through field names that no longer match the naming their binding base classes probably use, which is the m-prefix convention. They should follow that convention so the project builds and each binding reads the value its setter stored.

Right now `setIsSelected` and `setItem` write to `this.isSelected` and `this.item`. `executeBindings` copies those fields into locals before it works out the title and the selected state. The base binding classes probably declare their variables as `mIsSelected` and `mItem`, the usual convention for bound variables, so these references no longer line up. I could declare matching fields in each subclass to keep the old names. That would shadow the base fields, though, and any base getter would then return a stale value. Pointing at the m-prefixed fields is the right fix.

The local variable names `isSelected` and `item` stay as they are, and so does the dirty-flag logic: bit 1 for the selection, bit 2 for the item, and mask 5 for the selected state. The same rename is needed in every binding that touches these fields, such as the host select, filter title, shop item, lookbook, banner and plate bindings, plus any others that still need a look. A test should check that after calling `setItem` or `setIsSelected`, the base class's view of the variable matches, and that a pending binding picks up that value.